When a chart series has a literal numeric value array, blank cells are written out as points anyway, so a gap turns into a value (probably shown as zero) instead of a missing point. Blank cells in numeric literals should produce no point. That way the chart shows a real gap and ptCount still reflects the full column count.

The literal writer picks c:numLit or c:strLit from valueType and writes ptCount as array.getColCount(). It then emits a c:pt for every column index below the length of m_rows[0]. The only skip today is for indices past the row's end, so an empty cell inside the row still gets a point. In a numLit that is wrong: the consumer probably reads the empty value as zero rather than as a gap. The fix is to skip the cell as well when the literal is numeric and the cell fails isNumber(). String literals stay as they are, because an empty category label is still meaningful there. ptCount stays the column count, since a sparse index sequence is exactly how gaps are expressed. I'll extend the existing comment to say gaps are skipped.

A test should write a numeric row like 4, blank, 6 into a series value. It should then assert three things for that series' numLit: ptCount is 3, no pt exists with idx 1, and there are two pts in total.